The futures day-trade detail screen sets view visibility and list orientation with bare numbers such as 0 and 8, so readers must remember Android's constant values to know whether a view is shown or hidden, or which way the margin list scrolls. This makes the show and hide logic for the lock button, the not-open and confirm overlays, the rate notice, the dead-price and close-time text, and the bid/ask panel slow to review and easy to get wrong. Each call should state its intent by name. The screen's behaviour must stay exactly the same.

In this fragment, every visibility toggle passes an integer literal. `updateLockButton` calls `setVisibility(0)` on `unlockButton` when `getIsLockTrade()` is 1, and `setVisibility(8)` otherwise. `showNotOpenState`, `checkNeedConfirm`, the rate-set block and the data-binding code for `deadPriceText`, `closeTimeText` and `buySellInfoView` follow the same 0/8 pattern. `initMarginList` calls `manager.setOrientation(0)`, and only the nearby comment tells the reader that the margin levels scroll horizontally. The code runs correctly today. The problem is readability: 0 and 8 mean VISIBLE and GONE only if you already know the framework values. Someone could also mistake 8 for INVISIBLE (4), which keeps the view's space, or use 4 where GONE was meant.

My fix is to replace each literal with its named constant. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and the orientation argument becomes `LinearLayoutManager.HORIZONTAL`. All three have the same numeric values as the literals they replace, so the compiled behaviour is identical. Only the source changes. I keep the existing branch structure instead of folding each if/else into a ternary such as `setVisibility(cond ? View.VISIBLE : View.GONE)`. A ternary would be shorter, but it would reshape several methods. Some branches also do other work next to the toggle: `closeTimeText` sets its text inside the visible branch, and `showNotOpenState` calls `setContentEnabled` and `checkNeedConfirm` around it. Collapsing those would mix a readability pass with restructuring and make review harder.

I have to confirm that `android.view.View` is already imported in this fragment. It probably is, because the class handles views throughout, but if not I add the import. `LinearLayoutManager` is already referenced as a type in `initMarginList`, so its constant resolves without further changes. The same cleanup is going through other screens, including the position details activity, the quote detail activity, the US ranking fragment, the access adapters and the stock info dialog. There the matching literals for window flags and dialog styles get names too, and comments that only translated the numbers are dropped. This fragment has no comment that just decodes a literal, so no comment needs to go. The horizontal-scroll comment in `initMarginList` still explains the selection behaviour, so it stays.

One call I am deliberately leaving alone is `$(2131302401)` for `notOpenBackButton`. It is a raw resource id rather than a visibility or orientation constant, and mapping it to an `R.id` name needs its own careful check. That belongs in a separate change, not a mechanical constant swap.

For edge cases, I check each site for 4 (INVISIBLE) mixed in with the 0/8 pairs. If one appeared, mapping it to GONE would change layout, because an invisible view still takes up space and a gone view does not. Every literal in these methods is either 0 or 8, so each maps cleanly. The conditions that drive them stay untouched: `1 == getIsLockTrade()`, the `"0".equals(getError_no())` checks combined with `getIsSetRate()`, the empty checks on `getCloseTime()` and `getBidAskList()`, and the `needConfirm && isVisibleToUser` guard.

Because behaviour does not change, a test should pin the visible states rather than the source form. With `isLockTrade` set to 1, `unlockButton` reports VISIBLE, and with any other value it reports GONE. `showNotOpenState(true, …)` leaves `notOpenLayout` VISIBLE, and `false` leaves it GONE. An empty bid/ask list hides `buySellInfoView`, and a non-empty one shows it. The margin recycler's layout manager reports HORIZONTAL orientation. If these assertions pass both before and after the edit, the substitution is confirmed as purely cosmetic.